The auto-sync tasks have fallen out of step with the sync service they report to. They still read the service's "is syncing" flag and bump its queued-task counter under old names, so the task code no longer builds against the service. Sync tasks should again read the service's current running state and queue counter. Progress, message and finished broadcasts should go out only while the service is running, and a task should report itself as running exactly when the service is, so the account, journal and upload syncs work again.

Today the base task class looks at the service in three places. When a task is queued, it adds the task to the shared LinkedList and increments a counter on the service, all inside synchronized (queue), then notifies the queue. For broadcasts, broadcastProgress, broadcastFinished and sendProgressMessage each put extras on service.broadcastIntent only when that intent is non-null and the static AutoSyncManadgerIntentService.isSyncing is true. isRunning, which is the ProgressListener callback, returns that same static flag. The service now keeps this state as a static running flag and a queueCount field, so every one of these references points at a name that no longer matches.

I could keep the old names alive on the service as aliases. I'd rather not, because then two flags would have to stay in sync, and any place that set only one would quietly stop broadcasts or make long operations think the service had stopped. Pointing the task at the service's own fields keeps a single source of truth. Nothing else about the logic changes: the counter still goes up under the queue lock, and each broadcast still needs both a non-null intent and the running flag. I still need to search the rest of the project for leftover uses of isSyncing and queuedCount, for example in the service itself or in screens that poll it.

A test should enqueue a task and check that the service's counter rises by one. It should check that no progress, message or finished broadcast goes out while the service is not running, even with an intent set. And it should confirm that isRunning follows the running flag as the flag is toggled.